DeleteFile's main method is empty, so none of its jobs can be run from the command line. You have to edit code to use any of them. The build.gradle splitting job is also broken. The body lines it writes run together on one line, and the buildBottom.gradle contents never reach the output. I want each job to be selectable by name with its arguments, and the gradle output to come out correct.

Right now the gradle routine has two faults. It writes each body line with no line break. Every time it is outside the body it also opens a BufferedReader on ./app/buildBottom.gradle and then drops it unread, so a reader can be left open on each such line. Its writer bodyBW is never closed either, so buffered output may never be flushed. I'll write a newline after each body line. Once the loop ends, I'll open buildBottom.gradle a single time, copy every line into bodyBW with a newline, and close both streams. Appending the bottom after the loop is simpler than trying to splice it in per line, because the bottom part belongs after the body anyway.

For main, I'll switch on the first argument and call the matching job: func, deleteFile, func2 through func6, aliPic, and insert. The offset for insert goes through Long.parseLong. If the argument is missing or unknown, it prints a usage line. main declares IOException, probably because some of the jobs throw it. The jobs use relative paths such as ./app/..., so a test should run main in a separate JVM whose working directory is a fresh copy of the example tree. It should check that func deletes the WXEntryActivity files and leaves other files alone, that deleteFile removes its target, and that the gradle output holds the body lines on separate lines followed by the bottom file.